The screen where a user pastes their OTP secret no longer lines up with its shared view-binding class. That binding's field names are changing across the app, and this screen still refers to the old ones for the secret input, the paste action and the toolbar. The fragment needs to follow the binding's new field names so the project builds again. The screen must behave exactly as before: paste from the clipboard, reject empty input, compare the input with the expected key, pass it on, and navigate back from the toolbar.

In PasteOtpFragment, the view code reaches into an AlarmDialogBinding through three fields. It casts `contentText` to a TextView and sets this fragment as its click listener. It casts `toolbar` to a Toolbar and gives it a NavClickListener with code 12. It casts `imageIcon` to an EditText and uses it in four places. The click handler reads it to reject empty input. It reads it again to compare with the expected secret. On a match it pushes the value into `messageLiveData` before navigating. The paste path writes the clipboard contents into it. The binding is changing its field names, as the neighbouring fragments also move to names like `labelOne`, `actionTwo`, `firstView` and `buttonView`. The old names will stop resolving, so this file has to follow.

The new names are `contentView`, `submitView` and `iconView`. I map each old field to its new counterpart and keep every cast as it is. `submitView` is still treated as a Toolbar and `iconView` as an EditText. The new names don't describe those widget types well, and it is unclear why they were chosen. But the casts are what tell the code the real types, so I leave them. I also keep the old string "binding.edtSecret.text" in the null-check message. Renaming it would not change behaviour, and it is only a label.

I don't touch the logic. The empty-input branch, the comparison against `otpResult.data.otp.secret` (which falls back to ""), the empty Bundle given to the navigation action, and the toolbar's NavClickListener code all stay the same. The only risk is mapping a field to the wrong view. For example, `iconView` must be the same EditText the layout uses for the secret. I need to check the binding class to confirm each new field points at the view the old one did. Any other users of AlarmDialogBinding also need updating in the same pass.

A test should cover the screen's behaviour. Pasting fills the input field. Clicking next with empty input shows the empty-input message. A matching value is written to `messageLiveData` and starts navigation. The toolbar's navigation icon still works.